The personal-section entity classes, such as LocationEntity and ReviewEntity, rely on the deprecated kotlinx.android.parcel @Parcelize support from the old Kotlin Android Extensions plugin. We want to stop depending on that plugin so the project can move off it. These classes must stay Parcelable and keep the same fields and defaults, so existing code that passes them through Intents or Bundles keeps working.

LocationEntity is a data class with eight defaulted properties: three Strings for uid, name and address plus a city String, and four Doubles for the location coordinates and current coordinates. It gets its Parcelable implementation generated by @Parcelize from kotlinx.android.parcel. That annotation comes from the deprecated Android Extensions plugin. I could switch to the kotlin-parcelize plugin, but that means a build-script change. Writing describeContents, writeToParcel and a companion CREATOR by hand removes the annotation dependency from this file with no plugin. ReviewEntity gets the same treatment. Other users of kotlinx.android.parcel or synthetic views elsewhere in the project still need a look before the plugin can be dropped.

The read order in createFromParcel has to match the write order exactly: uid, lat, lon, name, addr, city, currentLat, currentLon. Mixing up a String and a Double would corrupt the data quietly. readString can return null, so I apply orEmpty to match the non-null fields and their "" defaults. Naming the companion CREATOR gives the static field that Android looks up by reflection. A test should write a fully populated instance to a Parcel, reset the data position to 0, read it back through CREATOR, and assert that the result equals the original. It should also cover an all-defaults instance.